Two tests in EditorsTest switch a note to a different notebook, and each one repeats the same eight or so steps inline. They open the notebook chooser from the editor, find the wanted notebook in the list, click it, press back, and hand the result to the editor. The two copies differ only in which editor activity they use. Any change to that screen's IDs or flow now has to be made twice, and the copies can drift. I want this sequence written once and reused by both tests, with each test's behaviour staying exactly the same.

Right now the first test works on `le` and the second on `mn`. Each clicks `cre_note_category_selection` and takes the next started intent with `shadowOf`. It opens the chooser activity and reads `create_category_list`. It picks index 0 if the first item's `cat_id` equals `trip`, and index 1 otherwise. Then it performs the item click, clicks `back_btn`, and calls `returnTo` with the editor, the intent and the chooser. Apart from the editor variable and the local names, the two blocks match word for word, so there is nothing to reconcile. They also declare their own `choose` and `books` locals, which removing them makes unnecessary.

I'll pull the steps into a private helper next to the other private helpers near the end of the class. It takes the editor `Activity` and the notebook id as a `long` and does exactly what the inline code did. I'm passing the id in, not reading `trip` inside the helper, so the helper works for whatever notebook a caller wants. I'm typing the editor as plain `Activity` because both call sites only use `findViewById`, `shadowOf` and `returnTo` on it. A broader rewrite, like a general "open screen, act, return" utility, isn't worth it for two callers.

The index choice carries over unchanged. It still assumes the target notebook is at position 0 or 1, and it falls back to 1 without checking. That keeps the current behaviour. Making the lookup more robust would be a separate change. Nothing outside this file should need to change. This is a test-only refactor, so the check is that both tests still pass. In particular, the second one still saves and finds that the note's `category_id` equals `trip`.